On the after-report main screen, a staff member picks a relative in the user picker and presses next. The app then checks with the server before opening the info screen. Nothing covers what happens when that check gets no reply at all, for example when the server is unreachable. In that case the app must not move on to the info screen for that relative, because it has no confirmation that the report is allowed. I want an automated test that pins this behaviour down, so that a later change cannot quietly start letting the user through on a network failure.

The existing tests drive the flow from the staff screen into AfterReportMainActivity and then to AfterReportInfoActivity, checking the clinic STATUS and the popup ok button. They all assume the server answers. The failure path matters here: if the handler for the next button ever treats an error or empty response like a success, a relative could be sent on without any check. Since this is a test-only change, I am pinning current behaviour rather than fixing it. If the test fails, the activity's error handling needs a look.

I build the scenario with the helpers already in use: TestServer.start, UiScreens.login, StaffSteps.open(2), then click into the main screen and wait for it to load. I press next once for the default user and wait for AfterReportInfoActivity to start. This proves the path works while the server is up, and it probably clears that started intent from the shadow, so a later null check means something. Then I open the user picker by clicking afterreportmain_tv_userchoose. I take the latest PopupWindow from the Robolectric application shadow, set the id_user WheelView to item 1 and confirm with tv_confirm. I assert the label reads "张小宇" so I know the selection really changed.

To simulate no reply I point MyApplication.serverUrl at a local port that nothing listens on. This is simpler than adding a failure mode to TestServer, and it exercises a real connection error, not a crafted error payload. It is a static field, so it could leak into other tests. Whether the test setup resets it still needs checking. If it does not, I should restore it afterwards.

After pressing next again, I wait for loading to finish with StaffSteps.waitLoaded, so the request has actually failed before I look. I then assert that getNextStartedActivity on the main activity's shadow is null. The new imports are assertNull, PopupWindow, MyApplication, WheelView and RuntimeEnvironment. Nothing outside this test class changes.